The comments in the pending friend requests screen still refer to a callback called onFriendPassed. That callback is now onFriendApplicationAgreed, which is the one that sends the greeting to the stored applicant uid. The comments should use the current name so that readers look for the right method.

In this activity, pressing btn_pass_add calls presenter.passFriendApplication with the applicant's id. It then stores that applicant's getUserUid() in pendingUserUid, so the callback can send a greeting to the right person. The field's doc comment and the inline comment by the click handler both name onFriendPassed as that callback. The callback interface in the wider project is probably renamed to onFriendApplicationAgreed, so the comments now point to a method that doesn't exist. That misleads anyone tracing where pendingUserUid gets used.

The fix is to update both comments to the new name. Behaviour stays the same: the call order and the uid stored don't change. I'll still check that the activity really implements onFriendApplicationAgreed and that the method reads pendingUserUid. I'll also search for any remaining mentions of onFriendPassed in other files. There is no runtime behaviour to test. Compiling against the renamed interface is the real check.